Navigation paths in the wallpaper module are written as raw string literals wherever they are used. The set-wallpaper screen has its path typed three times: in its @Route annotation, in open(), and in openDraft(). Other screens repeat the same kind of literal in fragments and activities. A typo in any one copy or a rename of a path breaks navigation without any warning at build time. Every route should be defined once and referenced from every place that navigates to it or declares it, so the copies cannot drift apart.

Right now the set-wallpaper activity declares its route with a string literal in @Route. The companion helpers open(wallpaperId) and openDraft(target) each build an ARouter postcard from the same literal again, once with the wallpaperId extra and once with fromDraft set to true. The three copies have to match character for character, and the compiler does not check that. The rest of the module has the same problem. The home fragment, the lab fragment, the achievement activity and the challenge fragment all repeat literals for detail, the tools, favorites and the games. The challenge fragment even carries a comment saying its card routes must be kept in sync with its games list by hand.

I want one shared holder of compile-time constants, YwbzyRoute, in the module's root package, with a constant for each path. Annotation arguments have to be compile-time constants, so these must be const vals and not computed values. That lets the same constant serve @Route(path = YwbzyRoute.SET_WALLPAPER) and the build() calls. The simpler option is a private constant in each activity's companion object. It would fix this one file but leave the fragments with their own literals, so a shared object is the better fit.

Each constant's value has to stay identical to the literal it replaces, or ARouter's generated tables stop resolving existing paths. The extras keys "wallpaperId", "fromDraft" and the preferred-target handling stay as they are. A useful check is that open() and openDraft() still reach this activity. Comparing each constant against the old literal still needs a careful look.